The world-clock list item reads poorly at the call site. Names like getTimeDesc and formatTime don't say what they produce: a description relative to local time, and a field of the current time in a given zone. I want names that state what each one returns, so readers don't have to dig into the helpers.

In TimeZoneItemView.bindItem, the city name is set from item.getName(). The description comes from item.getTimeDesc(context). The AM/PM label, shown only when the system is not in 24-hour mode, gets its text from PaceFormatter.formatTime(item.timeZone, "aa"). That label text is read once at bind time. The name formatTime hides that it formats "now" in the given zone. getTimeDesc hides that it builds a localized description relative to local time, which is why it needs the context. I'm renaming these to formatNowInZone and formatLocalTimeDescription so the call sites explain themselves.

This is a pure rename. The arguments and the visibility logic stay the same. Other callers of formatTime and getTimeDesc elsewhere in the project probably need the same update, and I still need to search for them. I keep the bind-time-only AM/PM behaviour described in the comment as is, and I don't change it here. Existing tests of the two helpers only need their method references updated, and they should keep asserting the same output.